Many screens report success to their caller with the bare number 2000000 as the result code. One screen even writes it as 1000000 + 1000000. Callers must match that number exactly, so a typo on either side fails silently. Define the success code once and use it everywhere.

TireStepTwoActivity's successResponse shows a toast, then calls setResult(2000000, intent) and finishes. The comment above that call says the caller has to match this code. The same literal appears across many screens: AddNewCarActivity, AddNewBankCardActivity, the maintenance steps, RepairFactoryModifyActivity, MaintenancePayActivity, SubmitProveActivity and TireStepOneActivity. TireStepThreeActivity spells it 1000000 + 1000000. Nothing ties these values to the callers' checks except the number itself.

I'll add a RESULT_CODE_OK constant in the global package and import it wherever a screen sets this result. I'm not using Activity.RESULT_OK, because callers probably compare against 2000000 today, and changing the value would break them. The constant keeps the value the same. The launching intent is still returned as the data. The callers' checks, in onActivityResult or result launchers, still need a look so they compare against the same constant. A test should pin down that a successful submit still finishes the screen with result code 2000000.